When a marker whose POI has no photo is tapped, its info window still shows the photo of the previous marker. The window's image should be empty in that case, so a POI is never shown with another place's picture.

In PoiInfoWindowAdapter the popup view is reused between markers. For a non-null item I look up the photo at ApplicationSettings.photoSize. Url and File are loaded through the base adapter, and Resource is set directly on item_image. Every other case, including a null photo, hits an else branch that does nothing. The ImageView therefore keeps whatever the last marker put there. The comment even says so: "any other case leaves the image unchanged". That is the bug.

The fix is to clear item_image in the else branch with setImageDrawable(null), and to update the comment to match. The null-item path should stay as it is, because returning the view as last filled is deliberate there. One thing still needs a look: whether a late Url or File load from an earlier marker could fill the image after I clear it. A test should open a marker with a photo, then one without, and check that the image drawable is null.